Several event singletons used by the dispatch lambda now expose their shared object through the Kotlin-style uppercase `INSTANCE` field instead of a lowercase `instance` field. These are CarActionUpdate, RefreshClick, ClearSelectionClick, OnBackPressed, OnNextClicked, OnSubmitClicked and OnFormLoaded. DispatchAction still reads the old field, so it no longer lines up with those classes, and the build breaks for every case that sends one of them. Every dispatch kind must go on sending exactly the same event as before. Dispatch must also match how the newer bar handler already refers to its events.

DispatchAction switches on its kind and, for each case, passes one fixed event object to target before returning C_2.a. Many cases send CarActionUpdate: 1, 4, 13, 23, 24 and 26. Cases 17, 19, 20 and 21 all send OnNextClicked. Cases 14, 15, 16, 18 and 22 send RefreshClick, ClearSelectionClick, OnBackPressed, OnSubmitClicked and OnFormLoaded. All of these are reached through a static field called `instance`. Those event classes now publish their singleton as `INSTANCE`, which is the usual Kotlin object convention. So every one of those reads points at a field that no longer exists.

I could put a lowercase `instance` alias back on each event class. But that leaves two names for one object and keeps the codebase split between conventions. SelectAction already reads ViewOwnAdClicked.INSTANCE, MyCarsBarClicked.INSTANCE and the others the uppercase way. It seems cleaner to update the call sites here so both dispatchers read the same way. The mapping of kinds to events must not shift: each case keeps sending the same class, and only the field name it reads changes.

The rename covers only some classes. EmptyState, HazeNode, ClearFiltersClick, HazeUtils, HazeState, CancelEvent and BackEvent are still read through `instance` in this file, and I leave them alone. I still need to confirm that their declarations were not renamed as well, and check the cases between 5 and 12 and after 27 that I am not touching. Other files probably reference the renamed fields too, so I should search the project for any remaining `.instance` reads on these seven classes.

A test should build the lambda for each touched kind with a recording target. It should check that target receives exactly the singleton object from the event class, by identity, and that invoke returns C_2.a. Cases that share an event, such as the six CarActionUpdate kinds and the four OnNextClicked kinds, should be checked individually so a mis-edited case shows up. The untouched kinds deserve a quick check too, to confirm they still resolve and dispatch as before.